The upcoming-titles fragment inflates its layout and clears the image cache on teardown through helpers with unclear names (`g_2.b`, `c_2.b(...).a()`) and a puzzling trailing `null` argument. Readers can't tell what these calls do or whether teardown is correct. The fragment should use the standard data binding and Glide entry points, with setup and teardown behaviour unchanged. The same cleanup should apply to the screens that share these helpers.

Today `onCreateView` calls `g_2.b(inflater, R.layout.fragment_upcoming, container, false, null)` and casts the result to `WebCastOptionListener`. `onDestroyView` does the following in order: detaches the recycler adapter, calls `c_2.b(requireActivity()).a()`, empties `viewContainer`, then nulls `binding`. From the call shapes and the other screens, the first call probably inflates a binding without attaching it to the container, passing no binding component. The second probably clears Glide's in-memory cache. I'll switch to `DataBindingUtil.inflate` with the four-argument overload, which uses the default component and matches the explicit `null`. I'll also switch to `Glide.get(...).clearMemory()`, which runs fine here because `onDestroyView` is on the main thread. I'd rather call the public APIs directly than wrap the opaque helpers in better-named shims, because a shim would keep the unclear layer alive.

Several activities use the same helpers and need the same edit. Note that their content-view call puts the activity first and the layout second, the reverse of the old argument order. The `WebCastOptionListener` cast and the teardown order stay as they are. Whether anything else still references `g_2` or `c_2` needs a look. A test should create, destroy and recreate the fragment. It should check that `binding` is non-null after `onCreateView`, that the adapter is cleared, and that `binding` is null after `onDestroyView`.